When the home screen starts, it shows a room as soon as the rooms are read, while the memos, app list, colours and dock are still loading from disk. For a moment the room therefore appears without its memo and dock, and they pop in afterwards. The home should show nothing until its other stores have loaded, and then show the room complete with its memos and dock. This should hold on a first run, on a normal start and when a workspace has already set the store directories.

The start effect in `ContextEffect` is a hand-written resumable state machine keyed on `label`. After finishing an interrupted replace, it loads the rooms at label 1, either with `RoomsStore.loadRooms` or, when the workspace has given the store its directory, with a `CatalogLoader` on the IO dispatcher. After that it fills the config flow and room data through `compareAndSet`. Only then does it walk the `AppListScreen`, `MemoScreen`, `ColorSettings` and `ShortcutBar` stores, running from label 2 up to `2 + stores.length`. The home probably draws as soon as `RoomsStore.store.getData()` becomes non-null, so the room appears while memos and dock are still empty.

I don't want to add a separate "all loaded" gate that the view would have to watch. It is simpler to change the order: the other stores load first, at labels 1 through `stores.length`, and the rooms step moves to `1 + stores.length`. That way the room data becomes non-null only after everything it shows has been read. Each store step increments `label` before calling `load`, so a suspension resumes at the next store, the same as today. A store whose `getDir()` is already set is skipped. The rooms step keeps its `label++`-before-suspend pattern and its `compareAndSet` fallback for a workspace whose rooms are missing. A store whose load fails probably still returns normally and records an error status, so the rooms would still load afterwards; that is worth confirming. The class comment has to describe the new order, and the packages/picker step after the rooms stays where it is.

A test should hold one store's read open and check that, meanwhile, there is no room data and no room is shown. A named pipe for `phone_notes.json` that a writer thread fills on cue does this. Once the pipe is filled, the room, its memo text and its dock app should all appear together.